Two bugs in DestGroupFragment. The app can crash when a background thread posts the list-layout restore after the fragment has been detached from its activity. Separately, when a list item begins above the selected-depart line, its clipped middle piece gets the wrong height. The fragment should not crash after detaching, and the clipped piece should be sized correctly.

The fragment starts a new Thread whose run method calls getActivity().runOnUiThread to invoke restoreListLayout. If the user leaves the screen before that thread runs, getActivity() returns null and the call throws a NullPointerException. I'll read the activity once into a local FragmentActivity and return early if it is null. Using a local avoids calling getActivity() twice, where it could change between the check and the use. When the activity is gone there is no UI to restore, so skipping the work is the right result.

The height bug is arithmetic. When middleTop is at or above Constants.selectedDepartIndex, the piece should run from that index to the item's bottom, which is middleTop + height. The current code uses height - selectedDepartIndex, which ignores where the item starts, so the height is wrong whenever middleTop is not zero. Both the positivity check and the assigned value need the middleTop + height form. A test should cover an item that straddles the line with a non-zero top and an item that ends exactly at the line. The second one should fall to the else branch.